When the A/B test swaps in a conversion page for the billing page, closing that page opens the camera every time. The camera should open only after the first billing page, whichever page is shown, matching what happens with the normal billing page.

OpenBillingActivityHandler asks AbTestUtil for a conversion page id. If conversionPage finds a page, it starts that page with the from and page-id extras. Otherwise it probably falls back to BillingActivity. BillingActivity bumps the persisted "key_billing_page_count" itself, and MainActivity probably reads that count to decide whether to open the camera after the page closes. The conversion pages never touch the counter, so it stays at zero and the camera opens on every launch. I will increment the same PersistData key in the handler, but only in the branch that builds the conversion-page intent. Counting in the handler for every path would double-count BillingActivity. Putting the count in BasePurchaseActivity would probably reach more pages than intended, so I still need to check how the classes relate. One small gap: the count goes up when the intent is built, even if the page never shows.

The MainActivity test should start the app twice, close the conversion page (Vip25758AActivity) through iv_close each time, and count CoreActivity starts. The first round should open the camera and the second should not. Leftover MainActivity instances from other tests may also react, so the first count should only be asserted as positive.